Crash reporting is still wired to a vendored Firebase shim with its own ComponentContainer, ComponentResolver and CrashSettings, not to the real Firebase SDK types. The crash component should be built from the app's FirebaseApp and its options, so it follows the SDK's startup path and config.

Right now CrashComponentFactory.create takes a lib.vendor ComponentResolver and passes FirebaseCrash the vendored ComponentContainer, which CrashContext holds as `component`. CrashInitTask then builds its zzk config from CrashSettings' context and enabled fields. The application starts things through ComponentContainer.initializeApp. All of this duplicates what the SDK already provides. The SDK's com.google.firebase.components.ComponentContainer plays the resolver role, and FirebaseApp carries the context and FirebaseOptions. So I switch the factory's parameter to the SDK ComponentContainer and resolve FirebaseApp.class. I keep CrashEventBus resolved the same way. I don't keep an adapter over the old types, because that would leave two sources of configuration.

The rest follows from this. CrashContext holds `app`. It still calls ensureInitialized before reading the context, so appContext only ever comes from an app that is not deleted. CrashInitTask builds zzk from options.applicationId and options.apiKey. PortfolioApplication calls FirebaseApp.initializeApp. CrashModuleTest should build a FirebaseApp with FirebaseOptions("1:app-id", "api-key"). Its stub container should return that app only for FirebaseApp.class, and the test should check that the factory still produces a FirebaseCrash.